The update URLs are hard-coded to the production host, so the version check, download and MD5 steps can't be exercised against anything local. I want the update server's base address to be configurable at launch, defaulting to the current host, so the whole update flow can be tested end to end against a local server.

Right now the five update endpoints in Const each carry the full production address as a string literal. Version check, Windows and Linux downloads, and the two MD5 lookups are all pinned to one host. Nothing can redirect them short of editing the source. The webpage and email links are separate and are not part of the update flow.

I'll pull the base out into a single SERVER value read from a system property, falling back to the existing host. Then each endpoint is built by appending its path, which keeps the paths identical to today. A system property is simpler than a config file and works both from the command line and from a test. The one catch is that these are static fields. The property has to be set before Const is first loaded, or a running instance keeps the default.

The test will start a local server offering a jar and a higher version. It checks three things: the version reads above Const.VERSION, a downloaded file matches the served MD5, and a truncated file no longer matches. After the server stops, the version read should come back as -1.

Separately, the Linux update launch has to run the jar through java -jar instead of trying to execute it directly.